If the loading/splash screen is paused and resumed before its delay runs out, the login screen opens twice. The splash also stays on the back stack after redirecting. The app should move from the splash to login exactly once, and the splash should go away.

Right now LoadingPage.onResume starts a fresh CountDownTimer of 3000 ms every time it runs. It keeps no reference to that timer, so nothing ever cancels it. A pause/resume cycle before it fires leaves two timers running, and each one calls startActivity for Login. On top of that, onFinish never finishes the splash, so pressing back from Login returns to it. I'll keep the timer in a field and cancel it in onPause. The alternative would be a guard flag for "already redirected", but that lets a stale timer keep ticking. Cancelling on pause also fits the Activity lifecycle better. Then I'll call finish() right after startActivity. One thing to watch: onPause dereferences the timer, and that only works because onResume always runs before onPause and assigns the field.

In the tests, the existing start test should also assert that the splash is finishing. A new test builds LoadingPage and idles 2 seconds, then pauses and resumes it and idles 3 more seconds. It checks that Login starts once and that there is no further started activity.